In the bookshelf fragment, the helper that restores the chapter-download counters to their defaults is called DownEpubFail. It is called before every chapter download, on parse failure, on download error, and after a successful open of the reader. The name suggests a failure handler and uses non-standard capitalisation, so anyone reading a success path that calls it is misled. Please give it a name that says what it actually does, without changing behaviour, and keep the field documentation that mentions it accurate.

Right now DownEpubFail restores the download counters to their defaults. Its Javadoc says so ("恢复下载计数的默认值"), and the method comment explains why: the counters and downList are fragment fields shared by every chapter download, so they must be reset before a new book starts and after one finishes. Callers use it in five places. downBookHtml calls it at the start. Two failure branches call it, one for a local chapter file problem and one for an onError-style callback. Two success branches call it, one when css_image_total is 0 and one after gotoEpub once all resources have arrived. In the success branches it reads like the download failed, and the capitalised method name also breaks Java convention.

So the cause is only naming. I'm renaming the method to resetDownCounts and updating all five call sites plus the downList field comment, which currently says the list is "Cleared by DownEpubFail". I considered splitting it into separate failure and success handlers. I decided against it because the body is the same reset in every case. Splitting would duplicate logic or invent a distinction that doesn't exist. One neutral name matches the existing Javadoc and comment.

The method is private, so nothing outside this class can reference it, and a rename inside the file is complete once every call site is updated. I still want to grep the project for the old name. Reflection, string references or ProGuard rules probably don't mention a private method, but it's worth a quick check. Ordering at each call site stays as it is. On the resource-complete path the reset still runs after gotoEpub, and on the css_image_total == 0 path it runs before the toast and gotoEpub. I'm not touching the separate question of what happens if two chapter downloads overlap, because the method comment already documents that only one can be tracked at a time.

No behaviour changes, so tests only need to pin down that the counters and downList end up at their defaults in the same situations as before. That means after a failed download, at the start of a new downBookHtml call, and after a successful open, for both the zero-resource path and the all-resources-downloaded path.